The storage settings screen builds its confirmation dialogs (the first-time "choose storage" tip and the "move downloads to the new path?" prompt) with builder calls named only `.a()`, `.b()`, `.c()` and `.e()`. The same letter means different things in different places, so nobody can tell which call sets the title, a button or a listener. These dialogs should be written against the dialog library's readable builder API, and they should look and behave exactly as they do now.

Each dialog in `StorageSettingsFragment` is a `MaterialDialog.Builder` chain. Going by the arguments, `.a(int)` sets the title but `.a(listener)` sets the positive callback. `.b(int or String)` is the body text, while `.b(listener)` is the negative callback and `.b(true)` appears to make the dialog cancel on an outside touch. `.c(String)` is the positive button label, and the final `.c()` shows the dialog. With the same letter carrying several roles, a reader can't review these chains, so I'll rewrite them with the named methods: `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative`, `canceledOnTouchOutside` and `show`. The other option would be to keep the short calls and add comments, but that leaves the real ambiguity in place. The same pattern sits in `SActivity`, `Settings`, the favorites and delete/storage item click listeners, and the image view's mobile-data prompt. Some of those still refer to the builder and theme by short class names, so they need the same rewrite.

I have to map each call exactly as it is used now. The storage tip dialog keeps both callbacks, with `StorageTipConfirmListener2` on the negative button, and it stays cancelable on an outside touch. The path-move dialog has only `PathMoveListener` on the positive button and no outside-touch setting, and I'll leave it that way. `StoragePickerListener`, `StorageTipConfirmListener2` and `PathMoveListener` probably need a look to confirm they implement the callback type that `onPositive` and `onNegative` expect. A test should check that each dialog shows the right title, body and button labels. It should also check that the positive button on the tip opens the picker, that the negative button stores `choseStorageTipShown`, and that confirming the move calls the move listener with the old and new paths.